In the power rank list, if an app's package can no longer be found (for example after it is uninstalled), its row can show another app's icon left over from a recycled view. Such rows should show no icon at all, so the list never misattributes icons.

In the adapter's bind code, I look up the ApplicationInfo through the PackageManager for app.getPackageName() and set the icon on holder.iconView from it. When getApplicationInfo throws NameNotFoundException, the catch only prints the stack trace. The ImageView is left untouched, and since the holder belongs to a recycled row, it keeps whatever drawable the previous bind set. That means a stale icon from a different app sits next to the missing package's name.

The smallest fix is to clear the drawable in the catch by calling setImageDrawable(null). Another option is to reset the icon before the try, but that would clear and then set it again on every normal bind. A placeholder icon would also work, but it needs a resource, and the comment above the lookup should be updated to say the icon is cleared. A test should bind a row with a real package, rebind it with an unknown package name, and assert that iconView has a null drawable.